A required e-mail field in the custom text editor gets its Save button state wrong when it is filled in from code. If the editor is given a real address such as owner@example.com, Save should be enabled. If it is given an empty value, Save should be disabled. The current state can't be trusted, so users may be blocked from saving a valid address, or allowed to save an empty one.

In CustomRowEdit, `set` writes the given text straight into the EditText through a SpannableStringBuilder and never assigns the `value` property. The `typeClass` setter then decides validity from `this.value`. For the required marker, -2, it reports invalid whenever `this.value` is blank, and that value is probably stale or empty after `set`. So the state the Save button follows doesn't match the text on screen. I'll make `set` assign `value = _value`, so whatever the `value` setter does (probably writing the text and re-validating) applies both ways. The `typeClass` setter currently applies any code other than -2 as an inputType, negatives included. I'll apply it only when it is zero or more. A bare text variation, such as the default TYPE_TEXT_VARIATION_EMAIL_ADDRESS, has no input class, so I'll OR in TYPE_CLASS_TEXT for it. The blank check will run only for exactly -2. A null styled title also becomes "".

The new test builds a CustomTextEdit with Robolectric. It calls `set` with a valid address and -2 and asserts the button is enabled, then calls it with "" and asserts the button is disabled. Order matters: `typeClass` is assigned after the text, so the blank check has to see the new value. The settings UI tests that go through these editors may also need updating. Whether `value`'s setter moves the cursor or re-fires listeners still needs a look.